The toggle listener for the FF Max config switch writes to an activity field called `rawValueO`, which says nothing about what it holds. Sibling listeners have the same problem with `rawValueN`, `rawValueP`, `rawValueQ`, `ingameSensitivity` and `weaponSensitivity`. Those last two names are actively misleading. Each field should be named after the switch whose state it stores, so the code can be read and maintained.

Right now `SwitchCheckedChangeListener.onCheckedChanged` sets `activity.rawValueO` to 0 when `s_configffmax` is checked and to 1 when it is unchecked. It then commits that value, cast to long, as a string into `ffMaxPrefs`, and swaps the click listener on `s_configffmax`. The field is just the persisted on/off state of that one switch, so I'm renaming it `configFfMaxState` to match the `s_configffmax` view. The sibling fields follow the same scheme: `configFfState` goes with `s_configff`, and the avatar hand and semi-hs fields are named per FF and FF Max variant. Renaming is enough here. I'm not replacing the double with a boolean, because a boolean would change the type and could change the string written to prefs.

The rename is a pure refactor. The 0/1 values, the prefs key expression, the commit calls and the listener wiring should all stay exactly as they are. The field declaration in the activity needs to change too, along with every other read of `rawValueO`, probably at least where the prefs are loaded at startup. I still need to grep the whole project for those reads. To verify, I'd check that toggling the switch persists "0" or "1" under the same key as before.